The query builders call the shared attribute select-clause helper and the deleted-reference subquery with named arguments, but the names differ from caller to caller. One file passes tableAlias and withFormValueName, another primaryAlias and withValue, another tableSelectPrefix and selectType. These names probably no longer match the declarations, so the callers will not compile or will be hard to read side by side. Every caller, including the doc-form attributes by doc and art query, should use the declared names. The generated SQL must stay exactly as it is, including the column order that each UNION ALL relies on.

In this query, SelectDocFormAttributesByDocIdAndArtIdSql builds three DocFormAttributesSelectClause instances. The first has an empty alias for the outer select, which reads columns the subquery already produced. The second uses "ta." over the task attributes table. The third uses "la." over the log attributes table. All three map onto DbDocFormAttributesConst and turn on every flag. The log branch also embeds DeletedReferenceIdSubQuery with refTable, docType, docIdList and mutable. Other builders pass the same helper different argument names for the same roles, so the callers have drifted apart from each other and probably from the declarations.

The fix is to make each call use the declared names and change nothing else. The alias becomes prefix. The source constant becomes fromFieldsConst, and DbDocFormAttributesConst goes in toFieldsConst. The three flags become isNeedValueNameFields, isNeedFormIdFields and isNeedValueFields. I could add default parameters or overloads so the old spellings keep working. That would keep the drift alive and hide which flag means what, so I will rename at the call sites instead.

Here every flag is true, so matching each old flag name to a new one cannot change this query. In other files the old flag names, such as withNumber or isSelectType, do not line up with the new ones by name alone. I need to check each one against the columns it actually emits. For DeletedReferenceIdSubQuery, refTable becomes logConst and docType becomes operationType. The flag that was passed as mutable = false goes in as isDeleted = false. I still need to confirm in the subquery's declaration that the value false has the same meaning under the new name. If it does not, the log rows would flip between deleted and live. The task and log clauses must keep identical flags, because UNION ALL requires both halves to return the same columns in the same order.

A test should build this query, with and without sn and whereClause, and compare its SQL string to the string produced before the rename. It should also check that the task half and the log half list the same number of attribute columns in the same order. The same before-and-after comparison is worth doing for the other builders that use these helpers.